In list-mode out-sorting, when the same goods at a location have a line that was already sorted and another full pick of that amount is confirmed, the already-sorted line keeps its old amount. The detail screen shows 2 instead of 4. Picked quantities must add up correctly.

In the confirm handling of OutListActivity, for each commodity line at the scanned PosID, I compare it against each picked entry. If the barcodes match and the line's Amount equals the entry's DownAmount, the line is marked down with setIsDown(true). The comment says the other branches subtract the picked amount, or add it when the line is already down. The equality test ignores isIsDown, so a line that is already down and happens to hold exactly the picked amount takes the mark-down branch. It is marked down a second time, which changes nothing, and the add-to-sorted path that should raise it from 2 to 4 never runs.

The smallest fix is to require !isIsDown() in the mark-down condition, so only lines not yet down can be marked down. I am not reordering the branches, because lines that are not down must still behave as they do now. I also adjust the comment to say "not yet down". The test uses two identical lines of amount 2, one down and one not. It sorts the location in list mode, opens the detail screen, and asserts that the location A-01-02 shows a stock amount of 4 and no longer shows 2.